On the address picker, granting the location permission does nothing: the map stays where it is instead of following the user's location. Once permission is granted, the picker should track where the user is, so picking an address starts near them.

Today the picker's `handleEvent` returns early for anything other than `OnCenterChange`. That path turns the map centre into lat/lng strings for the state. `startLocation` already exists to follow the user's location and keeps one collector at a time through `job`. But no event reaches it, and the screen has no handle for pushing events into the view model. So the permission callback, which sends `MapPickerEvent` when granted and nothing when denied, has nowhere to go.

I'll expose an `onEvent` function that forwards to `setEvent`, the same way `MainViewModel` now exposes its `onEvent`. `AddressPickerRoute` can then hand it to the picker without seeing `setEvent` itself. In `handleEvent`, `MapPickerEvent` calls `startLocation` before the `OnCenterChange` check, so centre handling is untouched. Routing this through the event stream, rather than having the screen call `startLocation` directly, keeps the screen talking to the view model one way. The permission answer can arrive more than once, for example after a re-grant. I'm relying on `startLocation`'s one-collector behaviour for that, but I should check that it really cancels the earlier `job`.

Tests should cover four things:
- Sending `MapPickerEvent` starts location collection.
- Sending it twice leaves a single collector.
- `OnCenterChange` still updates the coordinates.
- Other events leave the state alone.